The mail view's error dialog and exit path call the wrong helper class. Drawing, polling and showing the confirmation box all go to the battle controller, and deleting a mail calls a generic dialog request. The error confirm box should show and return correctly, and delete should actually send a delete message for the selected mail.

Today MailView routes its error flow through BattleController. showError switches to scene 56, remembers the caller index and sets state to 2, then calls BattleController.show. processReturn waits for BattleController.update to return 0, and exitView draws through BattleController.draw. These calls belong to the confirm-dialog flow that MarketScreen and MallPanel now route through RechargeScreen. There, update draws, stepState drives input and returns 0 when finished, and verifyLogin opens the screen. So I map draw to RechargeScreen.update, update (used as a poll) to stepState, and show to showConfirmDialog. That keeps the "0 means return to mailIndex" contract the same. I also update the comment in showError to match.

For delete, DialogPanel.request(0, -1, mailId) should become DialogPanel.sendDeleteMessage with the same arguments. DialogPanel calls sendDeleteMessage(0,-1,id) itself on its own delete path. Other callers of the old BattleController and request methods probably need the same update. A test should check two things: that the error dialog returns to the stored scene only once stepState yields 0, and that choosing option 0 in the mail menu sends a delete for that mailId before going back to the previous scene.